The heart-chat pre-match screen sets up its status bar through ImmersionBar calls with short, unclear names (r3, i3, U2, H2, T, b1). That makes the screen's look hard to read or adjust. It should use the library's readable API and look exactly as it does now.

Today initView builds an ImmersionBar with r3(this) and then chains i3(mVB.clTitle), U2(false), H2(R.color.transparent), v1(R.color.color_white), T(true), r1(true) and finally b1(). Other screens such as RankingActivity, PkRecordActivity and PkInviteActivity use the same chain shape, and they are being moved to the readable names at the same time. So I read the names as follows: r3 is with, i3 is titleBar, U2 is statusBarDarkFont, H2 is statusBarColor, T is fitsSystemWindows, and b1 is init. I keep every argument as it is. In particular, this screen passes true to fitsSystemWindows where the PK and ranking screens pass false, and I must not make them match. I am not sure what v1 and r1 map to, so I leave both untouched. HeartChattingActivity also still calls v1, and its meaning still needs a look.

This screen should be handled in the same pass as the other activities and the FloatingViewManager status-bar-height call, so no old name other than v1 and r1 is left behind. A manual check should confirm three things: the status bar is still transparent with light icons, clTitle is still padded below it, and the back button still finishes the activity.